RateService still reaches the SIP provider through the old short accessor SIPProvider.i() when it builds the rate-check URLs. Other classes now use the renamed members of the signalling and dialer classes. This file should follow the same naming so it keeps compiling and stays consistent.

Two places in RateService build a billing request from SIPProvider.i().billingUrl. One is the checkRate.jsp call with username and dialedNumber. The other is the checkClientRate.jsp call with pinNO and the "SMS"-prefixed number. The project is moving to clearer names: getInstance() for the singleton, SIPProvider.balance, SIPProvider.currencyCode, ReferralInviteManager and ITelMobileDialerGUI.getCountryCode. ProfileActivity already reads billingUrl through getInstance(). If i() goes away, RateService stops compiling, so it has to switch as well.

I only swap the accessor. The URL pieces, the query parameters and the logging stay exactly as they are, and the request behaviour should not change. I still need to search the rest of the project for remaining i() calls, plus the old currency, balance, getDefaultCountryCode, getSimCountryCode and InviteLinks names. A check worth adding is that both URLs RateService builds still start with the billing base URL and keep their query strings unchanged.